Replacing method calls with a code block that uses macros goes wrong when more than one call matches. Each match after the first reuses the text already expanded for an earlier call, so it gets that call's values. A one-statement replacement block should also work without trouble. Every matched call should get the block expanded with its own macros.

In the replacement loop of MethodCallPointcut, the result of expandMacros(node, newCodeBlock, 0) is assigned back into newCodeBlock. The macros are gone after the first match, so every later match parses the first call's expanded text and weaves in the wrong arguments and names. The fix is to keep newCodeBlock as the untouched template and pass each node's expansion straight to AdviceFactory.getStringAdvice. I don't want to make a copy of the template outside the loop, because a plain expression keeps the template unchanged with no extra state.

The first statement is taken off to replace the call, and the rest go to injector.applyAdviceAtJoinPoint. When the block has a single statement, that list is empty. I will call the injector only when statements remain. I haven't checked whether it handles an empty list, so the guard avoids the question. A test should weave a macro block at two call sites and check that each one gets its own arguments. A second test should use a one-statement block.